The mediation adapters are meant to report each load result to the caller exactly once. In practice the guard probably covers the adapter's whole lifetime rather than a single request. If an adapter instance is reused for a second load, or a second loadAndShow, its outcome is never reported: the listener stays silent, and callers such as waterfalls or retry logic hang. Each load request should get exactly one callback. Duplicate or late notifications within a request must still be ignored. A fresh request on the same adapter must be able to report its own success or error.

The adapter tests currently check only one load per adapter. They fire a success followed by a late error and assert that only "loaded" reaches the listener. That confirms duplicates are dropped, but it says nothing about what happens when the same adapter is asked to load again. The guard that suppresses later notifications is probably a flag set on the first notify and never cleared. A second load then looks "already notified" and its result is swallowed. The fix I want is to reset that once-only state whenever load or loadAndShow starts a new request, and to leave suppression inside a request as it is.

One alternative is to drop the flag entirely and trust subclasses to call notify once. That would bring back the double-callback problem the current tests guard against, because SDKs do fire late errors after successes. Another is to give a new adapter instance per load, but callers already hold onto adapters. So resetting per request keeps both properties.

The tests need to pin this down on both paths. In the plain load test, I fire two successes and a late error, then let the main looper idle; only "loaded [ad of a]" should appear, which shows duplicate successes are also suppressed. Then I call load again with the same config and fire error 2 followed by a late error 3. After idling, the results should be exactly the first load's success plus "error 2". That proves the reset happened and the second request is still deduplicated. For loadAndShow, the listener becomes a reusable local so the same listener can be passed twice. The expected results are "loaded" then "error", with the extra success and the late errors ignored. These results should still arrive synchronously on the calling thread, with no looper idle in between.

There is a knock-on effect in the tracking assertions. The second loadAndShow records another tracked event, which is probably a second INNER_REQUEST, so every later tracked entry shifts by one. The adsCount check moves to index 2, the "404" error code and missing message to index 3, CLICK to index 4, and the package name view event to index 5. Index 0 remains INNER_REQUEST. I should confirm that the extra entry really comes from the request tracking and not from a stray notify.